The system-updates test for an original Pulsar only covers the easy case: the charger's serial module already runs at the rate the bootloader needs, so the firmware update installs straight away. Nothing checks what happens when the module was set up at another rate, such as 115200 baud. The app should then set the module to 19200, save and restart it, and report the update as failed without touching the firmware. The restore screen is also only opened, never run. The test should cover both: the failed update, then a restore that installs the firmware.

Today the Pulsar test opens the restore screen (ChargerFirmwareRestoreActivity) from the settings, checks that it shows the restore-available title, takes a snapshot and finishes it. It then links a ChargerDevice with no software over Bluetooth, opens the firmware update from the software version row, taps the action row and expects the update-completed text for version 6, with the device ending on firmware 6. The module's baud rate never comes into it, so the test only proves the path where the module is already right for the bootloader.

The charger's bootloader talks at 19200 baud. A module set up at a higher rate can't carry the install, and the app is meant to notice this, set the module to 19200, save and restart it, and report failure rather than push firmware over a bad link. I want the test to pin that down. The fake ChargerDevice probably models the module rate as uartRate. I still need to check that it does, and that the app's update path changes that rate the way the test will expect. So the device starts with uartRate at 115200 and no software version, as before.

I'm reordering the scenario instead of adding a second test, because it matches how a user gets out of this state. The firmware update fails first, and that failure leaves the module at 19200. Then the restore, started from the settings, finds the downloaded kernel and firmware and installs them over the now-correct link. Running the restore in that state also exercises its install path, which today is never clicked. A separate test with a module already at 19200 would repeat the old happy path and leave the link between failure and recovery unchecked.

The edge cases I care about come after the failed update. The screen must show the update error message. uartRate must read 19200. firmwareVersion must still be 5, which proves nothing was flashed over a mismatched link. After the restore's action row is tapped, the screen must show the restore-completed title and the firmware must be 6. I keep device.busMode in both failure messages, and device.received in the restore's, so a broken run shows where the serial exchange stopped. The update activity has to be finished before I tap cllRestore, so that the follow step picks up the restore screen and not the leftover update screen.

Only the test changes. The doc comment and the test name must describe the new story: the update stops at a module running at another rate, and the restore installs the downloaded firmware. The snapshots change with it. "firmware-update" and "firmware-restore" stay, "firmware-installed" goes, and "firmware-restored" is new and taken after the restore completes. Each activity is still stored in update, so teardown cleans up whichever screen is open.